The login screen's password mode currently shows LoginPwdNewFragment. We want it to show the established LoginPwdFragment. That matches the other user-center screens that are moving back to plain fragment-in-activity hosting, such as the mine and register pages. Users switching between SMS and password login should get the expected password form. The SMS side stays as it is.

LoginActivity keeps two fragments and swaps them in R.id.content based on isSmsLogin. The SMS fragment is LoginSmsNewFragment. The password one is typed and created as LoginPwdNewFragment. It is built lazily in two places: the initial setup, where rightTopText becomes "短信登录", and the toggle path. In both, it is added if null and shown otherwise. The fix is to point the field type, the import and both newInstance() calls at LoginPwdFragment. The lazy add/show logic and rightTopText stay exactly as they are.

I'm doing a straight type swap rather than keeping the new class and adapting it. The rest of this work moves screens back to simple activities hosting the older fragments. I need to check that LoginPwdFragment has a no-arg static newInstance() and extends the androidx Fragment that transaction.add expects. I also need to check that it posts the same UserInfoCallBackEvent the activity listens for through EventBus, because if that contract differs, login completion will silently break. I should probably also look for anything else that still references LoginPwdNewFragment. A test should open LoginActivity with LOGIN_IS_SMS false, and then toggle from SMS mode. In both cases it should confirm that the visible fragment is a LoginPwdFragment and that toggling repeatedly reuses one instance instead of adding duplicates.